Several names in the home-screen widget code say the opposite of what they hold or hide what they are. The widget's size flag is called "dirty" but is set right after a successful size update and cleared to force the next one, so every check reads backwards. The widget host exposes the home widget under the name `context`, which collides with Android's Context and misleads callers. The factory argument taken from widget state has a similarly misleading name. I want these names to say what they mean and the surrounding code tidied, with no change in behaviour.

In WidgetItem, the private flag `sizeDirty` starts false. The size update returns early when it is true and `immediate` is not set, and it becomes true at the end of that update. `applyResizePercent`, `setStartAligned` and `setUniformSize` set it back to false so the next update runs. The flag therefore means "the size is up to date", while its name means the reverse. Its own comments already fight the name: the field comment says "Set after a size update; cleared to let the next update run", and `applyResizePercent` says "size is not dirty anymore" right when it is asking for a new layout. I am renaming it to `sizeUpToDate` and keeping every assignment and the early-return test exactly as they are. Only the name and comments change, so the truth table stays the same. I am not flipping the logic to turn it into a real dirty flag. That would touch every write site and the initial value, and one slip would quietly stop widgets from resizing or make them resize on every pass.

The KDoc on `setFlag` says it leaves the flag set. After the rename it should name `sizeUpToDate`, and what it says still holds: `setFlag` does not touch the field. The comment in `applyResizePercent` should state what the reset is for, which is letting the next size update run.

The second misleading name is on WidgetHost. Its `context` property is a HomeWidget, the holder of the widget that home shows, and code like `container.homeHost.context.setPendingWidget(null)` in `handleDropAdd` reads as if it were an Android Context. I am renaming the property to `homeWidget`. That reaches WidgetHost's own `bind` and `onBindResult`, its KDoc, WidgetGroup's `getWidget`, the `load()` call during AppContainer startup (which becomes `getHomeWidget()` from Java), and the HomeList, ListRules and HomeWidget tests. The same goes for the third argument WidgetItem passes to ShortcutFactory, which comes from WidgetState and is read here as `state.context`. I am reading it as `state.provider` to match what it carries. That rename lives in WidgetState, and I still need to look at what else reads that property.

While I am in the file I want to drop the throwaway locals that add nothing. The `density` getter can return `context.resources.displayMetrics.density` directly. `bindBase` can take `state.title` and `state.category` inline. The posted resize can use `Handler().post` without naming the handler, and the bounds view's FrameLayout params can be assigned directly. In the margin step the code casts `parentView.layoutParams` to MarginLayoutParams a second time as `lp1`. I plan to write the margins through the `containerLp` the function already holds. Before I do, I need to confirm that `containerLp` is that same MarginLayoutParams object from `parentView`, and that nothing replaces `parentView`'s params between its creation and this step. Otherwise I would be writing margins onto stale params.

Everything else has to stay as it is: the Handler comment about binding to the calling thread's looper, and the posting of `updateAppWidgetSize` with equal min and max so the resize runs after the current message. Other renames in this sweep, like the callback and lookup names in NotificationListener, are separate and don't interact with this file.

No test needs new assertions, because behaviour does not change. The existing tests already check what matters. The home widget must appear after picking and binding, `setPendingWidget` must add and remove the widget row and reorder it against the clock when swapped, and the remove dialog must clear it. Those tests only need to reach the holder by its new name and keep passing. If I wanted one more guard, it would check that a second non-immediate size update is skipped and that `applyResizePercent` lets the next one through, which pins down what the renamed flag means.